ChangeGPJoiningFragment wires its Hilt component context through helpers whose names say nothing: a field typed as `h_2`, an activity lookup through `f_2.b`, a flag read from `com.bumptech.glide.c_2.q`, and a state check borrowed from `TextBindingAdapter`. A reader cannot tell what these do, and the fragment depends on a text-binding class it has no real reason to use. The Hilt plumbing should read as the standard Hilt fragment pattern. `ArgumentStore` should come from wherever sibling dialogs now get it. The lifecycle behaviour must stay exactly as it is.

Today the fragment keeps a `componentContext` field of the unclear type `dagger.hilt.android.internal.managers.h_2`. `initComponentContext` builds it from `super.getContext()` and sets `contextValid` from `com.bumptech.glide.c_2.q`. `onGetLayoutInflater` clones the inflater inside another `h_2`. `onAttach` calls `TextBindingAdapter.checkState` to confirm that the existing wrapper, if there is one, resolves through `f_2.b` to the same activity. Its message text is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by how each one is used, `h_2` acts as a fragment context wrapper, `f_2.b` finds the activity, and `c_2.q` reports whether the get-context fix is disabled. Their names hide all of that, and a precondition check borrowed from a binding-adapter class couples this fragment to an unrelated helper.

The fix is to say what each thing is. I type the field as a plain `ContextWrapper` and create it with `FragmentComponentManager.createContextWrapper`. I use that same factory for the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity lookup from `FragmentComponentManager.findActivity`, and the check from Hilt's own `Preconditions.checkState`. I could keep the odd helpers and only add comments, but the references would stay opaque and the `TextBindingAdapter` import would stay. Moving to the named Hilt entry points removes that import entirely. I leave the null guard in `initComponentContext`, the `componentContext == null ||` short-circuit, and the message string exactly as they are.

The same rewrite is going into YakuzaChooseCitizenFragment, SocialMediaFragment and DamageRoletManSelectSeatsDialog, so all these dialogs converge on one shape. The `ArgumentStore` import changes from `app.store` to `store`, matching those siblings. The class has probably moved, and I still need to check that the `store` package exists and that nothing else here needs `app.store`. The comment in `onAttach` still names `f_2.b`. It is stale and should name the activity lookup instead.

A test should attach the fragment, then call `onAttach` again with a different activity and confirm it throws with the same message. Attaching to the same activity must not throw. `getContext` and the cloned inflater should still expose a context that resolves back to the host activity. Injection should run only once across repeated attaches.